The coupon/voucher screens in the delivery cart have confusing names. CouponVoucherFragment2 is the list screen, and CouponVoucherFragment is the detail bottom sheet. Nothing in those names says which is which. Give them names that describe their roles so the observers and dispatchers that cast to them read clearly.

In this dispatcher, case 14 casts target to CouponVoucherFragment2. It hides the keyboard before going back so the keyboard does not stay on screen. The class lists coupons and vouchers and applies them as tenders. Its sibling CouponVoucherFragment is the detail sheet the list opens, and the list is passed in as its CouponVoucherViewDetailInterface listener. The "2" suffix hides that relationship, and readers of the observer casts have to guess which screen a case handles. I'm renaming the list to CouponVoucherListFragment and the detail to CouponVoucherDetailSheet. Adding comments at each cast site would not help, because the names themselves would still be unclear.

The rename touches every import and cast in ChangeObserver, SwitchingObserver, TaggedObserver, DispatchingObserver, DeliveryCouponObserver and this file, including the NO_VALUE references. A cast to an old name fails at compile time, so I'll also grep for any leftover references to the old names, such as XML or navigation entries. A test should open the list and press back to confirm the keyboard closes.